Asking for the loading dialog a second time, while it is already added but not yet shown (for example before the activity reaches onStart, so its window does not exist), makes the base activity try to show it again and fail. Repeated requests should leave the pending dialog in place.

Today, when the loading dialog is not added, not removing and not visible, the method adds it with a plain transaction and commits it at once with state loss allowed. Every other case falls to the else branch, which calls mLoadingDialog.show with the transaction. That includes a dialog that is already added but whose window may not exist yet, such as before onStart. In that state isVisible is probably false while isAdded is true, so a second call runs show on a fragment that is already in the manager. That probably throws because the fragment is already added, or at best queues a duplicate add.

I narrow the else branch so show runs only when the dialog is not added, which in practice is the removing case. An already added dialog is left alone, because it becomes visible once its window exists. I'm not rebuilding the whole condition. A fragment reported as visible should also be added, so that case is left alone as well. I also rewrite the comment to say this.

A test should request the loading dialog twice before onStart and expect no exception and a single dialog fragment in the manager. A second test should request it while the dialog is being removed and expect it to show again.